The profile screen's view model doesn't share the common base that other screen view models use, and it has no way to know which profile destination opened it. Profile should follow the same base as the other screens and keep the navigation arguments it was opened with.

Right now ProfileViewModel extends ko.c_2, a base class with an unclear name. It passes the saved state handle up, holds the session flow, dispatcher, repository and analytics, and never reads the route it was navigated to. The other screen view models, such as ReportViewModel, ClassDetailViewModel and PersonDetailViewModel, extend base.BaseViewModel. Profile should extend it too, so every screen shares one base. It also needs a typed navigation.ProfileDest to know whose profile to show.

Some view models take their destination as a constructor argument, like ClassDetailViewModel. I'd rather keep Profile's constructor signature so its factory wiring doesn't change. So I'll decode the route from the savedStateHandle in the constructor, using yc.h_2.k with the ProfileDest class reference from ie.x_2.a, and keep it in a final `route` field. The cast assumes the handle holds a valid ProfileDest. I still need to check what happens when the screen is opened without those arguments. A test should build the view model from a handle carrying a ProfileDest and check that `route` matches it.